The injected fields in the product attribute adapter have misleading names. The AsyncLayoutInflater is called pageHelper and the IconBuilder is called imageRequester, and similar mismatches exist in sibling adapters and their injectors. Readers have to check the declared types to know what each field does. Each field and its matching provider should be named after its actual type, so the injection code and the adapters read plainly.

Right now ProductAttributeEntityAdapter holds an AsyncLayoutInflater named pageHelper. It uses that field to inflate item_layout_property rows into containerProperties, and gives every other row a light background. The IconBuilder is named imageRequester and loads the arrow drawable into textInspectView. Its members injector makes it worse: viewHelperProvider fills pageHelper and analyticsProvider fills imageRequester, and a comment exists only to explain that mismatch. Nothing is functionally wrong. The names just don't match the types, so the code is hard to follow.

I'll rename the fields to asyncLayoutInflater and iconBuilder and update every use. The injector assigns these fields directly, so it has to change in the same step or it won't compile. Its providers become asyncLayoutInflaterProvider and iconBuilderProvider, and the explanatory comment goes away. While I'm at it, I'm applying the same naming to the comment adapter, the restaurant feedback adapter and its injector, and the shop light-spot adapter. That way one type has one name everywhere. The injected fields stay package-visible because the injectors write them. Behaviour shouldn't change, so the existing rendering tests are probably enough. The real check is that the build compiles cleanly with no stale references.